The level-curve chart view holder no longer builds against the current helpers. The pixel conversion now gives whole numbers and the marker's text view may be null. It should compile again while keeping the same 2dp/0/5dp/5dp chart padding and the formatted value in the marker.

Right now `setExtraOffsets` gets the result of `DeviceUtil.dpToPx` directly for the left, right and bottom padding. Other call sites now use that result as an integer: it is assigned to `layoutParams.height` and subtracted from `getScreenWidth`. So `dpToPx` probably returns an Int now, and the chart API expects floats. I could add a float overload to `DeviceUtil`, but other callers already adapt on their side. Converting with `.toFloat()` here is smaller and matches them. Going through an Int may lose a fraction of a pixel compared with a float result. For extra padding meant only to stop edge points and bottom labels being clipped, that doesn't matter.

In the marker's `refreshContent`, `tvContent` is probably typed nullable now, as the sibling `XYMarkerView` does with its `contentText` from `findViewById`. I'll use a safe call. If the view is missing, only the text update is skipped, and `super.refreshContent` still runs so the marker keeps being positioned.

A test should check two things. First, the chart's extra offsets equal the converted pixel values. Second, refreshing the marker with a value shows `UserUtil.formatFloat` output and does not throw.